On the WeChat QR payment screen, the cancel button works through an unclearly named static helper and a cancel method, so it is hard to see what it does. It should set the result-reported flag directly before the code appears, and close the order once it is shown.

Today BackClickListener checks activity.qrShown. If the code is not yet shown, it calls WeChatQrcodeActivity.access$2100, whose only job is to set resultReported to true, and then finishes the activity. Otherwise it calls cancelPayment. The access$ helpers hide simple field writes behind names that say nothing. I am removing them from the activity so that every caller in the package writes the field itself: resultReported here and in ConfirmCloseListener, generating in QrcodeRequestRunnable, pollDone in QrcodeResultHandler. showQrcode becomes package-visible for QrcodeItemClickListener. The helpers' boolean return values were never used, so nothing is lost when they go.

The flag matters because the case-6 branch only opens a result screen when resultReported is false. Setting it before finish still has to stop any late poll result from opening one. After the code is shown, the button should go through closeOrder, which I take to be the activity method that starts CloseOrderTask with a progress dialog. I still need to confirm that name and check for any remaining callers of cancelPayment. A test should check both branches. Before the code is shown, a click sets resultReported and finishes the activity. After it is shown, a click starts the order-close path and does not set the flag directly.